When the home tab asks for permissions at start and the user allows only location, the app can jump straight into the QR scanner even though nobody tapped scan. The main screen's permission callback only compares how many permissions were granted with the size of the scanner's permission set, not which request is being answered. The scanner should open only when its own permission request is granted. The home tab should then just show the nearby stores. A test should show this by letting the user grant location only and checking that no scanner was started.

In MainActivity, onPermissionsGranted starts CaptureActivity with REQUEST_CODE_SCAN whenever the number of granted permissions equals str_perms.length. It never looks at requestCode. So any permission request answered through that callback can open the scanner, as long as the count happens to match. That includes the location prompt the home tab shows at start. Granting only coarse and fine location is probably exactly the case where the counts line up.

The narrowest fix is to also require that requestCode equals the code the scan path uses for its request, here REQUEST_LOCATION_CODE. The name looks odd for a scan request, and I still need to check that the scan button really requests with that code and the home tab uses a different one. Other options are comparing the granted list with str_perms by content, or reworking both requests. Content comparison still breaks if the two requests ever share permissions. The request code is what tells the answers apart, so I'm keying on it and leaving the count check in place.

The test helper answerPermissions only takes a boolean, so it grants or denies every permission in the request. That can't express "location only". I'm adding an overload that takes the list of permissions to allow, where null means allow all. For each requested permission it fills in GRANTED or DENIED and calls grant only for the allowed ones. The boolean version keeps its behaviour by calling the list version: null for allow, an empty list for deny. Existing callers don't change. The answer is still sent through the same intent the system permission screen would return.

In homeTabShowsServerDataAndStoresNearTheLocationGrantedAtStart, I'll answer with only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION allowed. Once the stores list shows 曲江书城 first, I'll assert that getNextStartedActivityForResult is null, so no scanner was launched. The existing distance and category checks stay as they are.